When the OTA post-install task is cancelled, its cleanup can be skipped. Then the running flag and the post-install claim stay set, and the OTA service is never stopped. Cleanup must finish on success, failure and cancellation alike, so that later installs are not blocked.

Right now the finally block in OtaPostTaskCoroutine takes coordinator.mutex with withLock, then clears coordinator.running, resets InstallGuards.postInstallClaimed and calls OtaServiceControl.stop. The comment says this always runs, but it does not hold up under cancellation. When the coroutine is cancelled, the job is already in a cancelled state by the time the finally block runs. Mutex.lock is a suspending call that can be cancelled. If the mutex is contended, it probably throws CancellationException instead of acquiring the lock, and the whole cleanup is skipped. The flags then stay set for good.

I'll wrap the locked section in withContext(NonCancellable) so the lock acquisition and the body can suspend without being aborted. This is the standard idiom, and it keeps the mutex, so the clears still happen together with whatever else takes coordinator.mutex. Dropping the lock would avoid the suspension but would lose that ordering. I still need to check that withContext is already imported. A test should cancel the task while another coroutine holds the mutex, release the lock, and then assert that running and postInstallClaimed are false and that the service was stopped.